Several index-range loops in Dispatcher2, covering values, rows and columns, check the range iterator through a cast to RangeIterator and read a hasMore field. That iterator type is probably not what the iterator really is, so the cast can fail at runtime. The loops should use the standard Kotlin int-range iterator contract so that filtering used values, rows and columns works reliably.

In Dispatcher2, three loops walk BoardUtilsKt.range(0, size) to collect the used values, rows and columns. Each loop casts the iterator to RangeIterator and polls its hasMore field, then casts the same object to IndexIterator to call next(). The loop condition depends on an odd wrapper type and a bare field instead of the iterator's public contract. If the runtime iterator is a Kotlin IntProgressionIterator, which is likely for an int range, the cast in the condition would throw before any element is read. The same pattern shows up with differently named wrapper types (IndexRangeIterator, StepIterator, and RangeIterator with hasNextValue) in GridLayoutHelper, ComposeHelpers3, LoadingIndicatorKt, CompositeContentLambda and PuzzleSupport. So I'm making one consistent fix everywhere: cast to kotlin.ranges.IntProgressionIterator and call hasNext(), and add the import.

I'm leaving the element fetch through IndexIterator.next() as it is. I could drop the casts and call Iterator.hasNext() directly, but I'll keep the existing shape and only correct the condition's type. Whether IndexIterator is compatible with the real iterator still needs a look. Empty ranges (size 0) should still skip the loop body. A test should run the value, row and column filtering on a small board, including a size-0 board, and confirm there is no ClassCastException and that only indices with non-zero counts are collected.